In the station info view, when a station picture has no buses or no transformers, the rows land in the wrong table. Transformer rows can show up in the bus table, or the view fails. Buses should always appear in the bus table and transformers in the transformer table, even when the other list is empty.

When the view refreshes, it builds busLinkage and xfmrLinkage and appends each to tableData. Each append only happens inside its own guarded block. For transformers that block is `if (xfmrIds.size() != 0)`, and the bus block is probably guarded the same way. createDockingTopicTable reads tableData by position: buses at 0, transformers at 1. So a station with no buses pushes the transformer rows into slot 0 and leaves slot 1 missing. A station with no transformers leaves slot 1 missing. Either way the tables are wrong, or the read at index 1 probably fails.

I'll move both appends out of their guards so tableData always holds two entries in a fixed order, with empty vectors where there is nothing to show. I prefer this to making createDockingTopicTable guess which table a lone entry belongs to. The order is the contract, and I'll note it in a comment. The rebuild on the Swing thread stays the same.

A test should load a station picture whose buses and transformers both have database rows, then check the values in each table. I'd also like a case with only transformers, to check they land in _tableXfmr while _tableBus stays empty.